On the place-order screen, entering a remark in the input dialog and confirming stores it on the order, but the remark field on the screen stays unchanged. Users cannot see what they typed. The confirmed remark should show in that field.

Right now the remark dialog's input listener in PlaceOrderActivity only assigns the text to mPlaceOrder.remark. Nothing writes it back to descText, so the screen keeps its old content even though the order data is correct. The fix is to set descText's text in the same listener callback. Updating the view at the moment the value is accepted keeps the view and the model in step. A broader re-render of the screen would do more than this one field needs.

PlaceOrderTest already opens the dialog, enters "请尽快报价" and clicks confirm. After the click it should assert that descText reads exactly that string. While I am in this flow I also want to cover row deletion: add a third product ("槽钢", quantity "1"), click deleteText on row 2, and assert that mRecyclerView is back to 2 rows.